On the support screen, the user's messages and support's replies are drawn in the same colour, so the two parties can't be told apart. The bubble colour is meant to show who wrote each message. Each party's bubble should be visibly distinct, using the theme's palette.

In the support screen lambda, each bubble's background is chosen with a conditional on isUser, but both branches pick colors.container. The comment there says the colour shows which party wrote the message, so the intent is clear and the code simply doesn't honour it. AppColors has no slot naming a bubble role. The fix is to give it two fields, userBubble and supportBubble, filled from the palette's argb array: index 3 (the container colour) for the user and index 2 (the surface colour) for support. The screen then reads those fields.

I could just swap one branch to the surface field. Named bubble slots, though, keep the mapping in one place beside the other palette slots and document it in the class comment. The palette ordering has to hold: indices 2 and 3 must really be surface and container in ChatPalette, which is worth checking. I also need a look for any other place bubbles are drawn with the same duplicated colour.

A test should build AppColors from a known palette and assert that userBubble equals argb[3], supportBubble equals argb[2], and that the two differ when the palette's colours differ.